The connection handling code compares auto-commit and transaction-mode settings against bare numbers like 1, 0 and -1, so readers must rely on comments to know what each value means. These checks should use named values so the intent is clear and the meanings stay consistent wherever they are used.

Today NdDbMapClass decides whether to call endPendingTransaction by testing getAutoCommit() != 1 in two places: once before the server is closed and once before clearing the modified flag. NdDbConnection does the same kind of thing. It treats 1 as on, 0 as off and anything else as "leave the driver default" when it configures the connection. It treats -1 from getTransactionMode() as "don't touch isolation", and it tests != 1 before rolling back on close. The comments explain these numbers, but the numbers themselves carry no meaning and could drift apart. I'll give these values names on NdDbConnectionInfo, since it owns the settings, and use AUTOCOMMIT_ON, AUTOCOMMIT_OFF and TRANSACTION_UNDEFINED in every comparison.

Behaviour must stay exactly the same. AUTOCOMMIT_ON has to equal 1, AUTOCOMMIT_OFF has to equal 0 and TRANSACTION_UNDEFINED has to equal -1. Values that are neither on nor off still fall through and leave the driver default. Other callers of getAutoCommit() probably still use literals and are worth a search. A test should pin the constant values. It should also check that a non-1 auto-commit setting still ends pending transactions on close.